GifLargeImageHolder no longer builds. FeedListContext has moved out of the feed list package into a context package, and the PGC status views now expose their root as `layout`. This holder has to follow both changes so the feed module compiles again.

Right now the holder imports FeedListContext from `article.feed.list`. In bindCellState it toggles `pgcViews?.container` to switch between the PGC status block on "my posts" and the static image plus action info everywhere else. The shared refactor moves FeedListContext to `article.feed.context`. It also gives the PGC view group one root name, `layout`. Other holders used `pgcViews?.rootView` for the same thing and are switching to `layout` too. So both references here are stale and break compilation. I only need to point the import at the new package and swap `container` for `layout` in both branches of the `isMyPosts` check. No aliases, no other changes.

The logic stays as it is: inflatePgcStatus still runs before the visibility call in the "my posts" branch, and the staticImageView toggling is untouched. I should still check that `layout` refers to the same root view that `container` did, or the wrong view would be hidden. A holder test should pin down that with isMyPosts the PGC layout is VISIBLE and staticImageView is GONE, and the reverse for other posts.